The member selection screen for handling groups, and other screens such as the doctor visit request screen, fill their lists through generic, untyped item setters and getters on their adapters. From the calling code you cannot tell what each adapter holds or how its contents should be replaced. We want each adapter to have clearly named, type-specific ways to set and read its contents. Every list must still show the same rows. The select-all toggle must still work only on the rows currently shown, including after filtering by office or search and after adding invited email users.

Right now SelectHandlingGroupMemberFragment pushes member lists into memberSelectAdapter with setItems in several places. These are the sorted results of a search, the office-filtered and kana-sorted list, the full officeUsers list when the handling type is not MRHANDLING, the list after invited email users are appended, and the reload in loadDataHandling. toggleSelectAll reads the displayed rows back with getItems(). It matches them against officeUsers via isSameOfficeUser, so its scope depends on the adapter returning exactly the list it was last given. DrRequestVisitFragment uses the same generic setItems pattern on its department, attachment and aspiration adapters.

I want the member adapter to expose a method for replacing its members and a property for reading them. The other adapters get a setter named for what they hold. I don't want to keep the generic pair and just wrap it. The point is that calls like setItems(officeUsers) hide what the list means, and a typed, named entry point on each adapter makes the calling code read in domain terms. This is a rename at the call sites, not a change in flow: sorting, filtering and visibility toggling around each call stay as they are. The other adapters and any remaining callers of the old generic methods probably need the same treatment, and I still need to check for them across the project.

The main edge case is toggleSelectAll. The member list it reads must be the same rows last handed to the adapter, so that select-all after a filter only touches visible users. I also need to check whether the adapter keeps the passed list by reference or copies it, because officeUsers is mutated with addAll before it is handed over again. A test should filter to a subset, trigger select-all, and confirm that only the displayed users change. A second test should append invite-email users and confirm they appear.